Pixel sizes converted from dp come out one pixel too large on many screens. The color picker's item margins are affected, and so are sheet heights, paddings and spacings elsewhere in the app. For example, 16dp at density 1.5 gives 25px instead of 24. Dp-to-px conversions everywhere should give the nearest whole pixel, so that layouts match their intended dimensions and stay consistent across screens.

In `ColorPickerAdapter`, the start and end margins for each color item are computed as density times 16 or 4, plus 0.5f, and then passed through `roundToInt()`. The 0.5f offset belongs to the old truncation idiom, where adding a half and casting to Int gives round-half-up. Because `roundToInt()` already rounds to the nearest integer, the extra half pushes every whole-number result, and any value with a fraction below .5 before the offset, up by one. The comment even shows this: at density 1.5, 16dp becomes 24.5 and then 25. The code could go either way, so I choose one idiom. I keep `roundToInt()` and drop the offset, rather than switching to a `toInt()` cast, because the rounding is what the code wants. I also rewrite the comment so it states 24.

The same pattern appears in many other places. These include `MediaPickDialogFragment`, `LockerGalleryActivity`, `WatermarkAdapter`, several sheets' height computations, `DragSelectTouchListener` and `FingerprintUnlockDialog`. I fix them all the same way, along with the comments that quote the inflated numbers. The position 0 and last-position margin logic stays the same. A test should pin down a known density, such as 1.5, and check that the margins come out as 24 and 6 px.